The byte-decoding code in PageModulesDTV1 wraps each masked byte read from wifiRecived in an explicit (int) cast. That cast does nothing, adds noise and trips linters. The code should read cleanly while decoding every reply to exactly the same values as today.

Where PageModulesDTV1 parses a reply, it reads two bytes from wifiRecived, masks each with 0xff, and wraps the result in an (int) cast. After that the high byte is multiplied by 256 and added to the low one. In the first spot, a frame starting with 0x0F, 0x01 gives 0x2C, 0x01 → 300, as the comment says. In the second spot the bytes are at indexes 3 and 4 and feed iUseSize. In Java, byte & int already widens the byte to int before the mask is applied, so the cast is redundant. I am dropping the cast and leaving the mask exactly as it is.

The mask is what matters for the edge cases. Bytes of 0x80 and above are negative, and without & 0xff they would sign-extend. Keeping it means the behaviour does not change. A small test should still pin this down: a low byte such as 0xFF and a high byte of 0x01 must decode to 511, and a first-two-byte mismatch must still yield 0. Other files may carry the same pattern and probably need the same cleanup.